The filter flow's navigation code no longer compiles. It still builds DefaultCustomDateComponent and DefaultNestedServiceComponent with old argument names: onDismiss, items and selectedItemId. Those components' parameters were renamed. The call sites need to use the current names so the custom-date and nested-service steps build and report completion correctly again.

FilterFlowNavigationAction creates child components based on the config index. For the custom date step, DefaultCustomDateComponent gets componentContext, availableDates and a FilterFlowCallback(component, 3) passed as onDismiss. For the nested service step, DefaultNestedServiceComponent gets the services list as items, config.selected as selectedItemId, and a FilterFlowCallback(component, 4) as onDismiss. These components probably now expose onComplete, services and selectedServiceId instead. The same project-wide rename touches callbacks and parameter names in other screens, so these calls are stale.

The fix is a rename only at the call sites. I keep the same values and the same callback indices, 3 and 4, so behaviour doesn't change. I don't add adapter overloads in the components, because that would keep two vocabularies alive. I should still check whether other code constructs these components with the old names. A test should confirm that completing each step calls the callback with its index and that the selected service is passed through.